The public names on WallpaperManager say the wrong thing. `start()` does not start anything: it stops the run, resets the wallpaper and cancels the download. `setProgress()` sets no progress: it reads the download speed and redraws. The field and setter called "service" hold a live wallpaper, and `getInstalling()` returns a state code rather than a yes/no. Callers such as MainActivity and the download tests are easy to misread. I want the names to match what each member does, with behaviour exactly as it is now, and every caller updated.

WallpaperManager keeps a `LiveWallpaper` in a field named `service`, set through `setService`. It tracks progress through an int named `installing`, which holds `idleState`, `startedState` or `doneState`. `start()` sets `running` to false, returns the state to idle, calls `downloader.cancel()`, resets the wallpaper and disables the app. `refresh()` just calls `start()`. `setProgress()` takes no argument: it copies `downloader.getSpeed()` into `speed` and asks the wallpaper to update. The real start is `startInstall()`, and its doc comment already has to explain that it must run before `start`. That comment is a sign the naming has drifted from the behaviour.

The fix is purely names. `start()` becomes `cancel()`, since cancelling is its main effect and matches the `downloader.cancel()` call inside it. `setProgress()` becomes `updateSpeed()`, because all it stores is the speed. `setService`/`service` become `setWallpaper`/`wallpaper`. `installing`/`getInstalling()` become `installState`/`getInstallState()`, so a reader expects one of the three state constants rather than a boolean.

I considered keeping the old methods as deprecated forwarders to spare callers. But the class is `final`, and its users appear to be inside this project, so a clean rename is simpler and avoids keeping a misleading `start()` around. `refresh()` keeps its name and now delegates to `cancel()`. I am not changing what it does, even though its name still suggests reloading. Changing its behaviour would be a separate decision.

Nothing should behave differently. Every body keeps the same statements in the same order: the 0.01 threshold in `updateProgress`, the `doneState` transition in `stop()`, and the sequence in `startInstall()`. I need to rewrite the doc comment on `startInstall()` so it refers to `cancel`, `updateSpeed` and `setWallpaper`. Otherwise the ordering warning points at names that no longer exist. The setter's parameter needs a different name, `liveWallpaper`, so it does not shadow the renamed field. The ordering hazard stays as it is: calling `cancel()` before `startInstall()` still reaches a `downloader` that has not been created yet. I am only documenting that hazard, not changing it.

Other code has to follow. MainActivity's `startDownload()` must call `setWallpaper`, and DownloadTest's `await` helper must poll `getInstallState()`. I still need to search the project for any other use of `start()`, `setProgress()`, `getInstalling()` or `setService` on this class, probably in the app or download-callback code, and update each one. Because this is a rename, the compiler will catch any caller I miss. For tests, the existing DownloadTest flow is enough. It should still see the state reach `startedState` and `doneState` through `getInstallState()`. It is also worth checking that `cancel()` puts the state back to `idleState` and that `refresh()` does the same.